Several names in the notes code no longer say what they hold. The type converter that turns a note's check items into stored text is called fromNotesListType, although it converts a list of check items and not notes. The bulk insert on NoteDao takes a list but names its parameter note. Other helpers use cryptic short names. Rename these so the code reads accurately, with no change in behaviour.

This pass is purely about names. CheckItemsTypeConverter.fromNotesListType takes a List<CheckItem>? and returns a string. It gives an empty string for a null list and otherwise Gson JSON built with Injection.provideListCheckItemsType(). Its counterpart fromString treats both null and the empty string as null. I'll rename the method to fromCheckItemList and its parameter to checkItems. The generated NoteDao_Impl calls the converter by name in both insertion adapters, where the result binds to column 8 and null binds as SQL NULL. Both call sites have to follow the rename, or the DAO stops compiling. The comment in fromString mentions the old name, so it changes too. NoteDao.inserts(note: List<Note>) becomes inserts(notes), and the implementation passes notes to __insertionAdapterOfNote.insert inside the same transaction as before.

Because Room matches converters by type and not by name, this is a pure rename. Callers of inserts probably pass the list by position, but named-argument uses still need a look. At the same time I'm tidying names elsewhere, such as longClickedHolder, the receiver's context and intent, sendDeleteNoteBroadcast and printManager. A test only needs to confirm round-trips stay the same: a null list stores "" and reads back as null, and a bulk insert still writes every note.